The show listener for the bottom sheets reads a value from BookLandingSheet or SpecialInstructionsSheet in each branch and then never uses it. That couples the listener to those sheet classes for no reason. I want the listener to depend only on what it actually needs. How each sheet expands on show must not change.

In BottomSheetShowListener.onShow, each branch of the when on variant stores a local named callback. Branch 0 reads BookLandingSheet.isDialogShowing and the else branch reads SpecialInstructionsSheet.DEFAULT_FLAG. Nothing reads callback afterwards. Both branches go on to cast the DialogInterface to BottomSheetDialog, find the design_bottom_sheet FrameLayout, and set BottomSheetBehavior to STATE_EXPANDED. These dead reads are the only tie from this listener to the two sheet classes, and they get in the way of changing or removing those members elsewhere.

I'll remove both locals and leave the rest of each branch as it is. I'm not merging the two identical branches yet, because variant may be meant to diverge later. Reading isDialogShowing probably has no side effects, but I still need to check whether it is a custom getter. Other files may stop using these members too, so I'll search for remaining usages. A test should check that both variant 0 and any other variant still open the sheet in STATE_EXPANDED.